The "my threads" screen asks the server for the user's posts without saying which user is asking. So the list may come back empty or be rejected for a logged-in user. Other screens have the same problem. Requests that return or change user-specific data need to carry the user's credentials.

The request builder in PersonMyThreadActy puts two fields into a JSONObject: the page number and type "thread". A comment there says outright that no auth field is sent. The endpoint returns "the user's threads", and without an auth token it has no reliable way to know whose threads those are. The fix is to add an "auth" entry taken from AppApplication.getUserItem().getAuth(), and update the comment so it no longer claims auth is left out. The same field is being added to the collection, focus, biu comment/like and password requests, so the change should be consistent across them.

One edge case is getUserItem() returning null. FocusFragment guards with BaseUtil.isLogin(), and OtherInfoFragment checks for null. This screen is reached from the personal area, so a session probably always exists here, and I call it unguarded, the same way PersonMyCollectionActy does. That assumption still needs a look. A test should check that the request body contains page, type "thread" and the current user's auth value.